The meeting rooms tests cover the rooms tab, a closed room keeping the user out, and everything done inside an open room, but nothing covers an invitation that arrives by push. A push of type 22 should open the invitation from the app shell and show who invites the user to which room. Rejecting it should mark the invitation rejected and close it. Accepting it should mark it accepted and take the user into the room, even when the room's door is closed. This flow should be exercised end to end against the stub server so regressions surface.

The test class logs in against the stub server and drives the meeting rooms screens. Its tests cover the listing, being refused entry to a closed room, and the actions inside an open room: sending a message, inviting, the door, putting a coworker out, and leaving. Nothing in it starts from a push notification, so the invitation path has no coverage at all. That path goes from the shell routing a push, to the invitation screen, to the server call that rejects or accepts, and then to the room.

I want the test to enter the way a real notification does, not by building the invitation screen with a hand-made intent. Starting it directly would be simpler, but it would skip the routing of type 22 in the shell, which is the part most likely to break silently. So I'll write a small helper, invitation(id, message). It builds a Bundle with type "22", the invitation's identifier and client_id "1001", and hands it to StubApp.openShell. It then takes the next started intent and asserts that it targets MeetingRoomInvitationDialog. It builds that activity with Robolectric and waits until the decor view's texts contain the expected message, because the invitation text loads asynchronously from the stub. That needs android.os.Bundle and the dialog class imported.

One test covers both outcomes, so a single login is reused. For invitation "2" ("Luis Mora invites you to Route planning"), clicking "Reject" should leave the stored invitation with status "rejected" and the dialog finishing. Both are checked inside StubApp.until, since the request is asynchronous. For invitation "1" ("Luis Mora invites you to Quiet room"), clicking "Accept and go in" should start RoomChatActivity. I poll shadowOf(accepted).getNextStartedActivity() until a started intent names that class.

The interesting edge is the closed door. The earlier test shows a closed room keeps a user out, but an invited user must still get in. So after accepting I assert that room 8002's users in the store read "[501]" and that invitation "1" is "accepted". These assertions rely on the stub fixtures holding invitations 1 and 2 for this user, and room 8002 being closed. That probably already holds since only this file changes, but I still need to check the fixtures before relying on the ids and names.

The class comment is updated to mention that an invitation's push shows it, to reject or to accept and go in. The test should pin down the shell routing of type 22, the message shown, both status transitions in the store, the dialog finishing after a reject, and entry into a closed room on accept.